When the user comes back from granting the "install unknown apps" permission and the update install then fails, for example because the downloaded APK is gone, nothing happens: the failure is silently swallowed. The user is left waiting for an installer that never appears. The app should tell them with a toast, "Não foi possível abrir o instalador.", and the update test should confirm this.

On resume, MainActivity checks whether the apkInstaller flags installPermissionNeeded. If it does, it clears the flag so each request gets at most one attempt. On API 26+ it returns early unless package installs may be requested. It then calls install() inside a try whose catch block is empty. Any exception from install() therefore disappears, including the one thrown when the cached APK no longer exists. I'll show a long Toast in that catch with the Portuguese message. I won't retry or set the flag again, because clearing it first is what keeps the attempt to one. The comment above the block says exceptions are ignored, so it needs rewording.

In UpdateTest, after the normal install returns "installer", I'll delete updates/update.apk from the cache dir and set installPermissionNeeded to true. Then I'll drive the activity through pause and resume and assert with ShadowToast that the latest toast carries that exact text. That pins down both that the resume path tries the install and that a failure becomes visible. A few doc comments and test comments in other tests get shorter wording with the same meaning.